The generated view-binding classes, such as ViewErrorLayoutBinding, still implement a ViewBinding interface and use a child-view lookup helper and nullness annotations from the cn.eltetor package. They do not implement the standard AndroidX ViewBinding, so code written against the AndroidX type cannot accept them. Lint and Kotlin callers also do not read the custom NonNull2, Nullable2 or NonNullParam annotations as nullness information. Every binding class should implement androidx.viewbinding.ViewBinding and carry the AndroidX nullness annotations. Behaviour must not change: the same views are found, and the same missing-view failures occur.

Today ViewErrorLayoutBinding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with cn.eltetor.NonNull2, and marks the optional parent in inflate with Nullable2. In bind it finds animProgress, imgErrorLayout and tvErrorLayout through cn.eltetor.ViewFinder.findChildViewById. layoutError is simply rootView cast to LinearLayout. Before each lookup the code stores the id in a local. A missing child breaks out of the labelled missingId block, so id names the first view that was not found.

The trouble is that the interface and annotations are project-local look-alikes. A base class or adapter that is generic over androidx.viewbinding.ViewBinding cannot take these bindings. Tools that know androidx.annotation.NonNull and Nullable also get no nullness data from NonNull2 or Nullable2. The same cn.eltetor pattern appears in other binding classes across modules: XhmmEmptyLayoutBinding, RftProgramListItemBinding and ItemGuiYangHotBinding. One of them uses yet another annotation, NonNullParam, which shows how these local names have drifted apart. The fix is to point all of them at the AndroidX types. I will keep the binding code itself as it is and only swap imports, annotations and the lookup helper.

One option is to leave the classes alone and make cn.eltetor.ViewBinding extend the AndroidX interface. That still leaves the annotations unrecognised and keeps a parallel copy of a library type alive. Switching straight to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable is simpler and matches what the view-binding tooling expects. Each substitution maps one to one. getRoot still returns LinearLayout, which is a valid covariant override of the AndroidX View-returning getRoot. The inflate overloads keep the same shape: they inflate detached and then add the view to the parent when asked.

Some details need checking. The AndroidX findChildViewById is generic over the view type. The explicit casts to Loading, ImageView and TextView in this file therefore stay harmless, and the uncast assignments in RftProgramListItemBinding also compile. I want the lookup to behave the same as ViewFinder's, returning null for an absent id rather than throwing. Otherwise the missingId logic would stop working, so I should confirm that ViewFinder matched it. The part of bind after the labelled block, which builds the failure for the stored id, stays as it is.

Beyond the classes, each module holding these files needs androidx.viewbinding and androidx.annotation on its compile classpath. That includes the xinhuasdk, basic.rft and basic.core modules, whose R classes are imported. The build files still need a look. I should also search for any remaining use of cn.eltetor types, including callers that declare variables or generic bounds as cn.eltetor.ViewBinding, since those would no longer match. Whether the cn.eltetor package can then be deleted is a separate question. It probably can, but only once nothing refers to it.

A test should inflate view_error_layout and check several things. bind returns non-null animProgress, imgErrorLayout and tvErrorLayout. layoutError is the same object as getRoot. The binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a view that lacks tv_error_layout and check that the same failure as before is raised, naming that id. A third should call inflate with a real parent and attachToParent true and check that the root ends up as the parent's child.